The web-service test helper can only send back SOAP faults that carry some text. There is no way to exercise a fault that has no text. The tests need to cover faults both with and without text, on the classic and hc2 directive sets, so that fault counting and reporting are checked in each case.

Right now `serve` takes the fault as a String. Inside, it wraps that String in a new `XiNode("text", null, fault)`, and a null String means "no fault at all". Because null already has that meaning, a caller cannot ask for a fault whose text node is empty. I'll make `serve` take the `XiNode` itself and pass it to `sendFault` unchanged. A small helper, `faultText`, will build the text node, and `faultText(null)` will give a fault with no text. I considered adding a separate boolean flag instead, but it would only push the ambiguity somewhere else.

Every caller that passes a fault text has to change. The start class here should wrap "Order 42 is unknown" in the new helper, while its `placeOrder` call keeps null. The unused `lastTransaction` helper and the `Map` import can probably go. A test should check that the fault with text shows up in exactly one sent snapshot, and that both `cancelOrder` calls count as SOAP faults under both directive sets.